In the tag list fragment, a local variable named `topicList` actually holds the host activity, which misleads anyone reading the scroll-callback setup. There are also redundant casts on `findViewById` results. We want clearer names and no needless casts, matching the cleanup under way in the topic list, offline and history screens, with no change in behaviour.

In `onCreateView`, `getActivity()` is stored in a local called `topicList`. That name suggests a list or a topic-list activity, but the value is whatever activity hosts the fragment. The code then checks `auto_hide_top_bar` (defaulting to true), sets the touch interception group from the activity's `R.id.root`, and attaches scroll callbacks only if the activity implements `ObservableScrollViewCallbacks`. Because the fragment can live in any host, I'll rename the local to `hostActivity` so the null check and the instanceof check read for what they are. I'm keeping the explicit instanceof guard rather than casting outright, since a host that doesn't implement the callbacks must still work.

The casts on `rootView.findViewById(R.id.lv_TopicList)` and `rowView.findViewById(R.id.tag_name)` can be dropped, probably because the compile target's generic `findViewById` infers the type. I should confirm that before relying on it. The `(ViewGroup)` cast on `hostActivity.findViewById(R.id.root)` stays, because it is an argument, not an assignment, and inference may not apply there. Sibling classes get the same treatment. Nothing here changes behaviour, so the check is that the project compiles and the auto-hide top bar still behaves the same with the setting on and off.